The elevation lookup for a tower is told which coordinate system the tower is in by passing a bare 1 or 2. From the call sites you cannot tell which number means "map coordinates that need converting" and which means "already GPS". That makes it easy to pass the wrong one and get a wrong altitude. The choice should read clearly where it is made, and behaviour must stay exactly the same.

The getTowerAlt constructor takes a Tower and an int choice. When choice is 1 it treats the tower's lat/lon as GCJ-02 and runs them through JZLocationConverter.gcj02ToWgs84 before filling towerGPS. When choice is 2 it copies lat/lon straight into towerGPS as WGS84. The map-click path passes 1, and the path that starts from towerslist.get(0) passes 2. Only a nearby comment explains the meaning. I want the call sites and the branches to say GCJ02 and WGS84 instead.

I'll use named int constants rather than an enum. That keeps the constructor signature and the int comparisons as they are, touches only four places, and stays inside this one class. If GCJ02 and WGS84 aren't already defined in the class, I have to add them as static finals with the values 1 and 2. The values must stay distinct and map the same way as today, or the map-click path would skip the conversion. Any other value still matches neither branch and leaves towerGPS unset; I'm not changing that here. A test should pin that a known GCJ-02 point passed with GCJ02 yields the converted coordinates, and that a point passed with WGS84 comes through unchanged.